ProfileUseCaseFactory, which produces SmsCodeSendingUseCase, is typed against unclear interfaces, gc.e_2 and id.a_2, instead of the standard Dagger factory and javax.inject provider types. That keeps it from fitting into a normal Dagger graph: callers must hand it providers of an odd type and cannot treat it as an ordinary factory. It should implement Dagger's factory contract and accept standard providers for its three dependencies, so it can be wired like any other generated factory. Its existing behaviour should stay the same.

Right now ProfileUseCaseFactory implements gc.e_2<SmsCodeSendingUseCase>. It holds three id.a_2 fields: coroutineDispatchers, requests (a SmsCodeSendingRequest) and commonSettings (an ApplicationDetailsProvider). The constructor and the static create take the same three parameters and only store them. The class comment says each get() yields a separate instance. The names gc.e_2 and id.a_2 are unclear, but they are used in the spots where a Dagger factory would name Factory and Provider. The fix is to use the real types, dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters, and leave the field names and wiring as they are.

I could add adapters that wrap standard providers into id.a_2. That would keep the odd types alive and add a layer for no gain. Replacing the types directly is simpler. The same swap is also being made across the sibling factories, TokenUseCaseFactory, CallbackFactory, FlagsUseCaseFactory, DatabaseUseCaseFactory and TokenHelperUseCaseFactory, so the whole set should agree on one contract. The get() body presumably calls get() on each provider. That should still compile if javax.inject.Provider exposes the same method, but I need to check it. I also need to check whether any component code or imports still refer to gc.e_2 or id.a_2 when it calls create.

A test should build the factory through create with three javax.inject.Provider instances. It should check that the result is a dagger.internal.Factory and that two get() calls return two distinct SmsCodeSendingUseCase objects, as the class comment promises.